A few local variables in the today-weather view have names that say nothing about what they hold. One is an opaque abbreviation for the air-quality level label, and the others are generic names for the fetched JSON string and the fallback message object. Anyone reading or reviewing the AQI display or the message-loading code has to work out what each value is. Please give these variables descriptive names. Behaviour must not change.

In the AQI block, the level label comes from R.array.pm_level, indexed by airQuality.getLevel(). It is stored in a variable called wzdj, and that name means nothing to a reader. It is then joined to the AQI number for the text. In loadAnzaiMsg, the string from AppUtils.getAnzaiJson(id) is called cnt and handed to Gson. If parsing throws, the method builds an AnzaiMsg called obj with an empty msgs list. I plan to rename these to levelName, json and emptyMsg, because those names say what each value holds and, for the last one, why it exists.

All three are locals and each is used only in a few lines, so nothing outside the method depends on them. I am deliberately not touching anything else. The exception is still swallowed silently, the level index still goes unchecked against the array, and the text still puts the AQI number and level name together with a space. A tidy-up like this should not quietly change any of that. No new test is needed. Any test that checks the AQI label text, or that an empty message list comes back when the JSON is bad, should pass unchanged. A compile plus those checks is enough.